Every screen that opens the store picker passes its own bare number as the request code and checks for that same number when the result comes back. The main activity uses 6 for a first pick and 7 for a store change, and elsewhere there are 1008, 2008 and 3008. These numbers are scattered and unexplained, and nothing stops two screens from picking the same one. I want the store picker's request codes named and kept in one place, so that each caller's purpose is clear and launches stay in step with their result handlers.

Right now the main activity's showCPStoreListFragment takes a request code that defaults to 6. The onChangeStore callback passes 7 to mark a store change rather than a first pick. In onActivityResult, code 6 with RESULT_OK saves the prepicked store and then moves to the scan tab, and otherwise resets the navbar to home, and code 7 with RESULT_OK only saves the store. MainActivityV2 overrides this and checks 6 again on its own. The shopping list uses 1008, the news feed uses 2008, and the local price reduction screens use 3008. The only link between a launch and its result check is that both sides happen to type the same literal, and the comments have to say so.

I want the codes to be named constants on CPStoresListActivity, since every caller that launches it already imports that class: CP_REQ_CODE, CP_REQ_CODE_scanner, CP_REQ_CODE_SH_LIST, CP_REQ_CODE_NEWS_FEED and CP_REQ_CODE_LPR. I could add private constants in each caller, but then MainActivity and MainActivityV2 would each keep their own copy of the value for 6. Keeping them on the picker's class means both the launch and the onActivityResult check read from one place. I'm keeping the existing numeric values, so nothing changes at runtime. It's a rename only.

Every caller has to move at once: the default argument and the onChangeStore call in MainActivity, its two result branches, the V2 override, ShoppingListFragment, OffersListFragment, and both the local price reduction fragment and activity. Comments that quote the raw numbers need rewording too. A test should check that each constant keeps its old value. It should also check that a RESULT_OK result under CP_REQ_CODE_scanner saves the store without changing the navbar selection.